In the shipping address binding, the inverse text listeners have names that do not match the views they serve. The listener attached to zipCodeState is called firstNameTextListener, the one on lastName is called zipCodeTextListener, and so on. The comments explain the mismatch by pointing at opaque field names like O1, W1 and R1. This makes the two-way binding code hard to read and easy to wire wrongly. Each listener should be named after the view it reads, and the comments should describe the view model field it writes. Behaviour must not change.

Right now each inverse text listener in this class reads text from one view with TextViewBindingAdapter.getTextString and writes it back to a view model field. The field names have nothing to do with the view. firstNameTextListener reads zipCodeState. lastNameTextListener reads stateName. streetAddressTextListener reads fullName. streetAddress2TextListener reads zipCode. cityTextListener reads country. stateTextListener reads firstName. zipCodeTextListener reads lastName. The setTextWatcher calls in executeBindings pair each view with the matching oddly named listener, so the wiring is correct. The names just mislead, and the Javadoc admits it ("Listener names do not follow the fields").

The cause is naming, not logic. I want each listener name to come from the view it observes: zipCodeStateTextListener, stateNameTextListener, fullNameTextListener, zipCodeTextListener, countryTextListener, firstNameTextListener and lastNameTextListener. phoneTextListener already follows this pattern and stays as it is. I'll also rewrite the comments that mention O1, W1 and R1 so they refer to the view model's zipCodeState, zipCode and lastName fields. I'll keep the flag references 0x10 and 0x40 and the slot 0 note, since those are still accurate.

I could keep the old names and just add comments mapping each one to its view, but that leaves the trap in place for anyone reading a setTextWatcher call. I could also reorder the declarations to follow the layout, but that adds churn without making anything clearer. Renaming in place keeps the bodies byte-for-byte identical, which makes the change easy to check.

The tricky part is that several new names reuse old ones. firstNameTextListener, lastNameTextListener and zipCodeTextListener all survive but now mean different listeners. A partial rename would compile and still wire the wrong listener to a view. So I have to update every setTextWatcher call at the same time, checking that each view's own name appears in its listener argument. The focus listeners still carry mismatched names, such as streetAddressFocusListener on zipCodeState and cityFocusListener on firstName. I'm leaving those alone, so the mismatch stays for them.

These fields are public, so code outside this file may reference them by name. I believe nothing else changes, but I still need to search the project for any reference to the old names. That matters most for the three reused names, because an external caller would still compile and silently get a different listener. The dirty-flag comment near the lastName setText, which mentions zipCodeTextListener, also needs to name lastNameTextListener.

A test should type into each edit text and check that the matching view model field updates: zipCodeState, stateName, fullName, zipCode, country, firstName, lastName and phone. Ideally it also checks that no other field changes. That covers both that behaviour is preserved and that the reused names ended up on the right views. It's also worth checking that the binding still builds and that executeBindings still attaches a non-null listener to every view.